The generated data-binding classes for the test summary screen, and the other binding classes like it, refer to view IDs through a nested resource class called R.ViewIds. The project's resource class exposes view IDs under the standard Android name R.id, so these references do not line up with it. That includes the ID-to-index map entries and the dataBinding tag set on the root view. The bindings should use the standard view ID class throughout, so that they compile against the generated resources and findViewById-style lookups and tag retrieval work as Android expects.

Right now TestSummaryBinding6 fills its static viewIdIndexMap, a SparseIntArray, by mapping R.ViewIds entries such as shadow_view, cl_container, tv_header, btnSubmitTest and testPlanYourTargetProgress to indices 7 through 27. In the constructor it tags the root view with R.ViewIds.dataBinding before calling i(). Every lookup therefore goes through a nested class named ViewIds, and that is not the usual place where aapt puts view IDs. Android generates view IDs, including the dataBinding tag key the binding library uses, under R.id. The name ViewIds is unclear to me, and I expect it either fails to resolve or points somewhere other than the real resource identifiers.

The fix is to replace the R.ViewIds qualifier with R.id everywhere in this class, and keep each resource name and each index exactly as it is. The indices must not move. They line up with positions in the bindings array the constructor reads, and this class starts at 7 because earlier slots are used for bound views. Shifting or reordering them would connect the wrong view to the wrong field. I could add an alias class or a ViewIds wrapper that forwards to R.id, but that keeps a second name for one set of constants and hides the mismatch. Using R.id directly is simpler and is what the binding runtime expects when it reads the dataBinding tag back off the view.

The same problem shows up in sibling classes, and they need the same treatment: QuestionSummaryBinding7's ID_MAP, ActivityTestBinding's long viewIdIndexMap, HeaderTextBinding, TestAttemptTypeBinding, AttemptMetricsBinding and CorrectAnswerCounterBinding. In each one I change the map entries and the root setTag call together. If I miss one, it either won't compile or will tag the root under a key the framework never queries. Some other binding files probably have the same pattern, so I'll search the project for every remaining R.ViewIds reference rather than trust a list I put together by hand.

One edge case is IDs that several layouts share, such as tv_header, cl_answered, btnSubmitTest and tv_3. Under R.id each of these is a single resource ID used by all of those layouts, and that's fine because each map is scoped to its own binding class. I also need to confirm that every name, including odd ones like zalnonia_large and intructionsTextView, really exists as an id resource in the layouts. Otherwise R.id won't resolve them. ActivityTestBinding also refers to R.layout.layout_monetisation_floating_button, which already uses the standard layout class, and I'm leaving that as it is.

A test should inflate each affected layout through its binding and check three things. The fields picked out of the map land on views with the expected IDs. DataBindingUtil, or a getTag(R.id.dataBinding) on the root, returns that same binding instance. For the summary binding, a few known IDs at the ends of the range, shadow_view at 7 and testPlanYourTargetProgress at 27, come back from viewIdIndexMap at those indices. Beyond that, a plain compile of the module with no R.ViewIds left is a useful check.